Throughout the merchant app, network callbacks decide whether a server response succeeded by comparing its code against a bare literal 100. This check is repeated in presenters, models, adapters, activities and helpers. The meaning of the number is not obvious at the call site, and if the success code ever changes, every copy has to be found and fixed by hand. All of these checks should refer to one shared, named definition of the success code, and behaviour should stay exactly as it is.

In OrderRefundPresenter three callbacks compare the response code to 100. These are the refund reason list, the merchant refund request and the image upload. On a match each one posts the content or true to its LiveData. Otherwise the refund request shows the server message in a toast, and the other two do nothing on that path. The same bare 100 also appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, HomeChildrenFragmentOtherViewModel, UploadImgHepler and QurantineReportPreserter, and probably in more places. Nothing ties these copies together, so the code's meaning lives only in comments like "Only code 100 counts as success."

I'll add a RESPONSE_SUCCESS_CODE constant to a ResponseCodeConstant class in the config package, next to GlobalConfig and Urls. Then I'll point every check at it. GlobalConfig is already imported here and looks like a candidate, but a dedicated class for response codes keeps that kind of value in one obvious place. I'll leave the comparisons as they are, including the inverted != early return in RechargeSuccessAvtivity. Swapping in a helper on ResponseEntity would touch more call sites and change how the checks read. The constant has to be a compile-time int equal to 100, so every comparison gives the same result as before.

I still need to search the whole project for remaining getCode() comparisons against 100, and for 100 used as a response code in some other form. A useful unit test would assert that the constant equals 100. It would also check that a presenter such as OrderRefundPresenter still posts to refundOrderByMerchantLive on code 100 and toasts the message on any other code.